The receipts tab in My Books misbehaves after its view is torn down and rebuilt, for example when the user switches tabs, goes back or navigates away and returns. Every LiveData observer in the fragment is tied to the fragment itself, not to its view. Observers therefore pile up each time the view is recreated, and callbacks can fire against a binding that belongs to an old or destroyed view. The result can be duplicated handling of one-shot events such as navigation, error dialogs and book opening. Each observer should be active only while the current view exists, and at most once.

Right now subscribeForDataEvents registers about twenty observers on receiptsViewModel, and each one passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. Whenever the view is destroyed and recreated, the fragment's lifecycle never reaches DESTROYED, so those observers are never removed. If subscribeForDataEvents runs again during view setup, which seems likely given how much of its work touches binding, a fresh set of observers is added beside the old ones. Each emission then runs its handler once for every generation of the view.

That does real damage here. Most handlers touch the view directly: binding.recyclerViewReceipts, binding.grpSwipeToRefreshReceipts, binding.txtNoReceiptsLabel, and receiptsAdapter. Several handlers also carry one-shot events and clear them afterward: getReceiptErrors, getShouldOpenBook, getShouldAskToEnableNotifications, getShouldShowHideConfirmation and getUpdateReceipt are reset with setValue(null). When duplicates exist, the first observer consumes the event and the others see null, so that part is mostly harmless. The navigation observers are different. getNavigateToViewCardsScreen relies on the clickTime debounce against TIME_AFTER_CLICK, and getNavigateToFilterReceiptsScreen, getShouldShowBookDetail, getFilterChanged and getShouldSearchByAuthor need a look to see whether each clears its value. If one does not, it would launch again on every redelivery and once per stale observer. Observers left over from a destroyed view would also write into a binding that points at views no longer on screen.

The standard fix is to bind every observation to getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and a fresh set is created with the new view, which matches where the binding and the adapter live. I considered calling removeObservers manually in onDestroyView. It is more code and easy to forget for new observers, and getViewLifecycleOwner() is exactly what the lifecycle library provides for this case. Moving the subscription into onCreate would keep `this` correct, but the handlers reference the binding, so they belong with the view.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm that subscribeForDataEvents is called only from onViewCreated, or from onCreateView after the binding exists, and never from onCreate or onAttach. If the base class MyBooksBaseReadBookFragment or a caller invokes it earlier, that call site has to move. The empty getCurrentLibraryCard observer is kept as it is; it probably exists only to keep that LiveData active, and switching its owner does not change that. One behaviour shift is expected: when a new view attaches, LiveData redelivers the last value to the new observer. State observers such as getCanRenew and getShouldShowSpinner will correctly restore UI state. Event observers whose value is not cleared, possibly getRefreshList or getScrollToTop, could fire again on return. I should check those, but that redelivery already happens today whenever an observer is re-added, so this change does not make it worse.

Nothing else in the file should need to change. The handlers' logic, their null checks and the debounce comparison stay exactly as they are. Only the owner argument changes.

A test should create the fragment, destroy and recreate its view (for example by moving the fragment through a detach and attach, or by using FragmentScenario and recreating), then post a value to one LiveData such as getUpdateReceipt or getReceiptErrors. It should assert that the handler runs once. A second check is that after onDestroyView, posting to a LiveData that touches the binding no longer reaches the old view. It should also confirm that the spinner and no-receipts label state are restored on the new view.